The EPG and source panels still type their screen state as the old `state.ScreenState` rather than `app.ui.state.ScreenState`, which the rest of the player UI already uses. That mismatch keeps the panels from lining up with their callers. The EPG list should also show one row per programme of the current channel instead of entries from a channel-number list.

Right now `EpgSurfacePanel` declares its `screenState` field and constructor parameter as `state.ScreenState`. `EpgListContent` already imports `app.ui.state.ScreenState` and passes that state on to `PaneItemContent`. Because of this, the EPG panel and its siblings `LiveSourcePanel` and `SourceListContent` disagree with the code that builds and consumes them. I will fully qualify the type as `app.ui.state.ScreenState` in the field and the constructor, and do the same in the sibling panels. I am not adding an import because the short name `ScreenState` may be ambiguous in these files; that is worth a quick check.

At the same time, the EPG list is reworked to read `epg.programmes` in place of `epgData.validChannelNumber`. `PaneItemContent` then takes a plain `List` and reads `EpgProgramme` items from it. A test should confirm that the panel builds with an `app.ui.state.ScreenState` and that an empty programme list still shows the single placeholder.